The workspace is reached through several different paths on OriginMainViewManager: `instance.workspace2`, a plain `workspace` property, and `getWorkspace2()` from Java. Callers should all use one accessor. Scattered aliases make it unclear which path is current and invite drift when the manager's internals change.

WorkspaceChecker reads the workspace through `OriginMainViewManager.instance.workspace2` in both `checkMovingOut` and `checkScrollOut`. When that is null, each falls back to `CheckResult2(true)`. Other callers across the module go through other routes. RootViewChecker and MiraFenUIAnalyseManager use `instance.workspace2`. The slide-to-negative-one helpers read the `workspace` property directly, and Java code calls `getWorkspace2()`. The manager is being consolidated on `getWorkspace()`, so every reference moves to that accessor at the same time. A partial switch would leave some callers on an alias that may stop existing.

Here the change is mechanical. Each of the two checks swaps to `OriginMainViewManager.getWorkspace()` and keeps its `?: return CheckResult2(true)` guard, so a missing workspace still counts as a pass. The rest of each check body is untouched. I should confirm that `getWorkspace()` returns the same nullable workspace type, so `hasWindowFocus` and `checkFlagInfoWhenScrollOut` still resolve. A test should pin down that both checks return a passing result when no workspace exists. It should also show that a non-empty message from `checkFlagInfoWhenScrollOut` still makes the scroll-out check fail.